The organization card's view model no longer builds against the current phonebook entry and authentication-host interfaces. It still calls members under names those types no longer use: the credential-login flag, the biometrics check, the MyChart Central login-info getter and setter, and the support link. It passes a plain map where sign-up expects a hash map. It also launches UI work on a dispatcher reference whose meaning is unclear. The card should compile again and behave as before: the same login modes, biometrics and passcode flags, Central autofill, sign-up "learn more" link, and scroll and focus updates.

Today the view model reads `isCredentialLoginSupported` from the phonebook entry in four places: handleChangeMode, canChangeModes, the secondary-methods refresh and the card setup. It also calls `hasBiometricsSetUp(context)`, `getMyChartCentralLoginInfo` and `setMyChartCentralLoginInfo`, and reads `supportUrl` to build the Central support link. Three coroutines launch on `n0.C.b()`, imported from `androidx.compose.ui.platform.n0`. That name tells a reader nothing and is unclear. The sign-up call in the "learn more" branch passes `mapOf("learnMore" to "true")`.

The cause is that the view model is out of step with the types it talks to. The host interface now declares `launchSignUpWorkflow(Context, IPEPhonebookEntry, IPETheme, HashMap<String, String>)`. A Kotlin `Map` from `mapOf` does not satisfy a Java `HashMap` parameter, so that call has to build a `hashMapOf`. The new login-mode helpers already decide the starting mode from `isUsernamePasswordLoginAllowed`. If the card kept a different flag for its mode transitions, the starting mode and the switching rules could disagree. So every `credentialLoginAvailable` computation and the `isCredentialLoginSupported` field in the UI state should read `isUsernamePasswordLoginAllowed`. The UI state field can keep its name, because the composables probably bind to it. The biometrics flag follows `isBiometricLoginAvailable(context)`. The Central login info goes through `getCentralLoginInfo` and `saveCentralLoginInfo`. The support link goes through `faqUrl`.

I will rename these at the call sites rather than add adapter extensions with the old names onto the phonebook entry. Adapters would keep two vocabularies alive and hide the fact that "credential login supported" is now "username/password allowed". For the dispatcher, `AndroidUiDispatcher.Main` is the readable Compose main-thread dispatcher from the same package. That matters for `scrollToTop`, because `animateScrollTo` on the `ScrollState` must run where Compose frames are driven. The two accessibility-focus updates go to the same dispatcher for consistency.

There are edge cases to check. `getMyChartCentralDxoId` returns a nullable id, so `saveCentralLoginInfo` and `getCentralLoginInfo` must accept null the way the old methods presumably did; this still needs a look. The passkey-reset path keeps its safe calls on `organization?.phonebookEntry`, and the support path keeps its `?: return` when no Central entry exists. I also need to confirm that `faqUrl` is the page the old `supportUrl` pointed at. The comment says a Central org uses its own support URL, and that should stay true. Likewise, `isBiometricLoginAvailable` may mean something slightly different from "set up", such as also checking device hardware. If so, `hasBiometricsSetUp` may now be false in more cases, which hides the biometric button. I think that is acceptable, but it is worth confirming.

Other files must line up too. The phonebook entry interface has to expose the renamed members. The `OrganizationLogin` changes supply `isMyChartCentral`, `isLiveOnMyChartCentral`, `loginFeatures` and related members. `PreloginDeeplinkManager.handleDeeplink` has to exist for the login-feature callbacks. Any other callers of the old names elsewhere in the module need the same renames.

Tests should pin down several things. With username/password allowed and other methods available, canChangeModes and handleChangeMode should allow the switch, and with it disallowed they should not. The sign-up launch for a "learn more" tap should pass `learnMore=true` in the parameter map. When notifications are enabled, setup should clear the saved username and save an empty `MyChartCentralLoginInfo` under Central's DXO id. For an org on MyChart Central, setup should read the stored Central info into `storedMyChartCentralLoginInfo`. `scrollToTop` should bring the scroll state to 0 on the UI dispatcher.